In the selection list adapter, the helper that reports whether a product is already chosen is called `inCart`. That name doesn't fit what it checks, which is whether the product appears among the selected items. It should be renamed so readers understand the selection logic, as part of a wider cleanup of misleading local names.

Right now `inCart(String productId)` loops over the `selectedItems` JSON array. For each entry it turns the entry's `productId` int into a string and compares it to the argument. `getView` calls it to pick between the `ic_cart_delete` and `ic_cart_add` drawables for the row's button. The logic is fine, but the name describes a shopping cart when the question being asked is really "is this record selected?". `isSelected` matches the class name and the `SelectionToggleListener` it works alongside. I'm renaming only the method and leaving the drawables alone, because those resource names belong to other code. The method is package-private, so I still need to search the package for any other callers, such as the toggle listener, before renaming.

The same cleanup fixes similar names in other files: `serachCursor` becomes `searchCursor`, `like` becomes `whatsNewRecord`, and `token` or `tokenHolder` becomes `nameHolder`. None of this changes behaviour. The check should be that the code compiles and the add/delete icons still follow the selection state.